The v2ray node real-ping measurement in VpnNetworkDetector is unreliable and leaks resources. Sometimes it waits out the full timeout and reports failure even though the service answered, because results can come back before anything is listening for them. The shell processes it starts are never cleaned up. If the detection coroutine is cancelled partway through, the v2ray core log level stays at whatever the measurement changed it to. I want every measurement result reliably counted, the spawned processes released, and the original log-level setting restored even on cancellation.

Right now the measure routine runs a command on the IO dispatcher and waits for it. It then sends message 6 with the website list to the service through MessageUtil.sendMsg2Service. Only after that does it enter withTimeoutOrNull and start collecting measureChannel with take(websiteList.size). measureChannel is a MutableSharedFlow, so any emission made before a collector subscribes is simply dropped unless the flow has replay. If the service replies quickly, some results probably vanish, the take never completes, and detectResultOk comes back null. That reads as a failure that never really happened.

The fix is to send the request only once the collector is attached. I could add a replay buffer to the flow, but that risks delivering stale results from an earlier run. I could also launch the collector first and send afterwards, but that needs an extra job and still races unless I wait for subscription. onSubscription on the shared flow fires exactly when the subscriber is registered, so I move the sendMsg2Service call inside it, ahead of take(websiteList.size). Nothing else about the flow or its callers needs to change.

For the processes, the first one only needs destroy() after waitFor(). For the second, I read its stdout and destroy it afterwards. I wrap the buffered reader in use so the stream closes, and put destroy() in a finally so it still runs if reading throws.

Cancellation is the subtle case. The broad catch of Exception would swallow CancellationException, which is wrong for structured concurrency. I add a catch for CancellationException in front of it that writes pref_core_loglevel back to originalV2rayLogLevel, or "none" if that is null, and then rethrows. I still need to check how the normal path restores the level, so that both paths agree and I don't restore twice. A withTimeoutOrNull timeout returns null rather than escaping, so it won't reach this branch.

Tests should check three things. First, results the service emits immediately after receiving the request are all counted. Second, cancelling mid-collection restores the log level and propagates the cancellation. Third, both processes are destroyed.